The icon-badging observer keeps its own copies of the two secure-setting names, "notification_badging" and "enabled_notification_listeners", which the notification-dots utility also defines. If one copy changes, the observer could silently stop reacting to the right settings. The observer also carries defensive bookkeeping: a registered flag, a null-context early return and null-listener checks. These make its contract harder to read than it needs to be. I want one source of truth for those setting names, and an observer that states plainly what it needs, with unchanged behaviour for callers who register, receive changes and unregister.

Today `IconBadgingObserver` declares private `NOTIFICATION_BADGING` and `ENABLED_NOTIFICATION_LISTENERS` strings. `NotificationDotsUtil` has its own private copies. `onChange` compares the incoming URI against `Settings.Secure.getUriFor` of those local copies. For the matching setting, or for a null URI, it calls `onNotificationDotsChanged` or `onNotificationAccessChanged` on the listener. Each call is wrapped in a null-listener check, and the whole method bails out if `mContext` is null. `unregister` only calls `unregisterContentObserver` when an `mIsRegistered` flag is set, and `register` sets that flag after the loop.

I'd rather not give the observer a new home for the names. The utility already owns these settings and computes their state through `isNotificationDotsEnabled` and `isNotificationAccessEnabled`. So I'll relax its two constants to package-private and have the observer reference them directly. That drops the duplicate without widening visibility beyond the package. The listener arrives through the constructor, and `onChange` only fires once the observer is registered. So the null checks are probably guarding states that normal use never reaches. I still need to look at where `mContext` is assigned and make sure it is set before any observer is registered. I'll also confirm that `ContentResolver` tolerates unregistering an observer that was never registered or was already unregistered, since the flag goes away. The same kind of guard-trimming is happening elsewhere, for example in `HomeWatcher.stopWatch`.

Tests should pin down the following:
- Changing `notification_badging` triggers only `onNotificationDotsChanged`, with the current value.
- Changing `enabled_notification_listeners` triggers only `onNotificationAccessChanged`, reflecting whether the app's listener component is in the list.
- A null URI triggers both.
- Calling `unregister` after `register` stops further callbacks.